The new-version panel no longer compiles against the shared dialog toolkit. The other form panels have moved to a single button-bar and grid-layout API, and this one still calls the old names for button roles, the form builder, paragraph gaps, the title colour and the product metadata accessors. I want it brought in line with the others. The dialog should look and behave as before: the browser link is the default button, a Close button dismisses the dialog, the headline uses the shared heading colour, and the notes stay separated by a larger gap.

Right now NewVersionPanel builds its button row with ButtonRole.DEFAULT for the browser link and ButtonRole.CANCEL for the Close item. It lays out its content with a FormBuilder, separates the optional note blocks with addParagraphGap, colours the headline with ColorResources.getTitleColor, and asks ProductMetadata for getName and isFreeEdition. The sibling panels (BugReportDialog, RepositoryBrowserDialog, ContextPanelHolder, ToolbarPanel) are moving to one vocabulary: ButtonBar.addButton with a ButtonStyle, GridLayoutBuilder with addColumn, addRow and gap rows, and ColorResources.heading. This file is still on the old names, so it is the odd one out and will not build once those names go.

The button mapping needs care. ButtonStyle offers DEFAULT, CLOSE, PLAIN and COMPACT, and has no cancel role. CLOSE is documented as the button that closes the dialog and runs on Escape, which is what the old cancel role meant for a Close label, so Localizer.getCloseText pairs with ButtonStyle.CLOSE. BugReportDialog makes the same choice for its OK button. The browser link keeps DEFAULT so Enter still opens it, and createButton still returns that button.

For layout I swap FormBuilder for GridLayoutBuilder in both the checkbox wrapper and buildDetailsPanel. The calls already used there (addColumn, addRow, addGapRow, add with a row and column index) keep their names, so the row arithmetic is unchanged. The checkbox panel still puts content in row 0, a gap in row 1 and the checkbox in row 2. I replace addParagraphGap with addLargeGapRow at all three places: the licence note, the version note and the "Version details" block. I still need to check that the large gap row matches the old paragraph spacing in height, and that it adds a row index the same way, since every later addRow index depends on it. The headline takes ColorResources.heading, the same call BugReportDialog now uses for its header. Body text stays on getTextColor.

On ProductMetadata, getName becomes getProductName in describeNewVersion. The predicate in the note branch becomes isEap. I am not restructuring that branch. The surrounding condition that needs releaseDate and the versions stays as it is, and I only follow the accessor the metadata type now provides. I should confirm that isEap is the intended successor there so the message still appears in the same cases. describeNewVersion keeps the announcement case, which returns the announcement text, and the fallback sentence stays the same apart from the accessor.

Other callers of the old names probably exist elsewhere and need the same sweep, but that belongs to those files. A test should build the panel with and without a checkbox. It should assert that the returned button is the browser link with the default style, that a Close button with the close style is present, and that the "A new version of … is available." headline includes the product name. With a note and details text set, it should check that each block is preceded by a large gap and that the details block is omitted for announcements.